The rating dialog setup in RateDialogUtil wraps every findViewById lookup in an explicit cast to Button or RatingBar. With generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, and the dialog's behaviour should stay exactly the same.

In RateDialogUtil the first rating dialog looks up btnLater, btnConfirm and ratingBar through first_rate_dialog.findViewById, and each result is cast by hand. I expect the project builds against an API level where Dialog.findViewById is generic, so the return type is inferred from the variable it is assigned to and the casts do nothing. That needs a quick check of compileSdk before I rely on it, because without the generic signature dropping the casts would not compile.

I will just remove the casts and keep the declared types, the final modifiers and the listeners as they are. A wrong view type would still fail at runtime with a ClassCastException, so nothing changes there. Nothing else in this method needs touching, though other explicit casts elsewhere in the project could probably get the same treatment later. No new test is needed beyond checking that the dialog still shows and that its buttons and rating bar still respond.